The trouble-code fragment still relies on the old ignore-list bean and on the old OBD driving-mode check, while the rest of the vehicle-check screens have moved to the newer trouble-code record type and connection tracking. The fragment should read the user's ignored or custom-level codes in the same form the report screen writes them, so both screens agree on what each code looks like. It should also block clearing codes whenever a vehicle is actually connected, which is what "driving mode" means to the user.

Right now the clear button's click handler checks ObdModeManager.getInstance().isDrivingMode(). If that is true it shows a toast saying codes cannot be cleared in driving mode; otherwise it calls toClear(mVehicle). After the ignore data loads, the callback casts the result to a list of VEHICLE_TROUBLE_CODE_IGNORE, passes it to VEHICLE_TROUBLE_CODE_IGNORE.updateIgnore together with mTroubleCodeList, and then calls notifyDataSetChanged on the adapter. The report-code activity now builds and looks up TroubleCodeRecord through RouteTroubleManager.findIgnore. So this fragment is the place still using the old bean, and the two screens would no longer agree.

For the ignore list I switch the cast to TroubleCodeRecord and call TroubleCodeRecord.markCustomLevels on the current mTroubleCodeList. I still need to check that whatever loads `result` actually returns TroubleCodeRecord objects now. If it still hands back the old bean, the unchecked cast will only fail later, inside markCustomLevels. For the clear guard I ask AutoConnectManager.getInstance().hasConnectedVehicle(). The toast text and the toClear path stay as they are. I am keeping the check in the fragment and not pushing it into toClear, because the toast belongs to the UI.

One question is whether "connected" and the old "driving mode" flag ever differ, for example a device that is connected but not driving. The new rule is the stricter one, and I take that as intended. A test should show that with a connected vehicle only the toast appears and toClear is never reached. It should also show that with no connection toClear runs. Finally, it should check that after loading records, codes in mTroubleCodeList have their levels marked from the records and the adapter is refreshed.